The serializer for ExecuteFlazzTopUpRequest in package o does not run against the real kotlinx.serialization runtime. It calls helpers on local types whose methods have unclear names, such as `a`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `VideoCodecMimeType.read`. That makes the encode and decode paths hard to trust or maintain.

The request's six string fields should encode and decode through the standard kotlinx.serialization API. A missing field should be reported the way the library normally reports it. This should line up with the other request classes that are being moved onto the library.

The class has a hand-written `Serializer` object. It builds a plugin-style descriptor with six elements in order. Elements 0 and 4 get their names from `decodeName` over char arrays; I leave those arrays alone. The other four are fixed strings such as "top_up_card_number" and "card_type". On serialize, the object opens a structure, calls `write$Self`, and closes the structure. On deserialize, it either reads all six fields in order or loops on an element index, setting one bit of `seen` per field. It then passes `seen` to a private constructor, which rejects the object unless all six bits (63, mask 0x3f) are present. Every one of these steps goes through methods with unclear names on types in package o, including `a`, `RemoteActionCompatParcelizer`, `MediaDescriptionCompat`, `invoke`, `IconCompatParcelizer` and `AudioAttributesImplApi21Parcelizer`.

The identifiers `RtpTransceiverRtpTransceiverDirection`, `SoftwareVideoDecoderFactory`, `getHandler`, `returnTextureFrame`, `nativeStopInternal` and the rest currently resolve to local declarations. That is why the calls cannot use the library's method names. The direct fix is to import the kotlinx.serialization types under those same names: `Serializable`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeEncoder`, `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The body then calls the real members: `addElement`, `beginStructure`/`endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `encodeStringElement`. The missing-field check becomes `throwMissingFieldException`, and `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`.

I considered renaming every type usage in the body to its library name. Aliased imports keep the signatures and the rest of the file untouched, so the change stays limited to the call sites that actually differ. `PluginGeneratedSerialDescriptor`, `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY` are internal to the library. So the file needs `@file:OptIn(InternalSerializationApi::class)` and a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. It is not pretty, but it is the same pattern the sibling request classes are getting. SubmitDisclaimerRequest, InquiryTransferRequest and StringData receive the same header and imports, so consistency argues for it here too.

The semantics must not move. Indices 0 through 5 stay mapped to chainingId, topUpCardNumber, topUpRequestData, reversalRequestData, verification and cardType, with bits 1, 2, 4, 8, 0x10 and 0x20. An index of -1 still ends the loop, and any other index still throws `UnknownFieldException`. The sequential branch still sets `seen` to 63. `throwMissingFieldException` receives `seen`, 63 and `Serializer.descriptor` exactly as the old call did, so the library can name the absent fields from the descriptor. That only works if the descriptor elements are added in the same order the decode indices assume, and I keep that order. The counter bookkeeping around each method is independent of this and stays as is.

Some things still need a look. SubmitDisclaimerRequest's `Serializer` becomes `getToI420Handler<Any>`, so I should check whether this class's `Serializer` declaration also needs a type argument once the alias points at `GeneratedSerializer`. I also need to check that `childSerializers` refers to `VideoEncoderCodecSpecificInfoH264` as the `StringSerializer` object rather than through an `.INSTANCE`, as StringData now does. Once every caller moves over, the old local declarations in package o probably lose their users and can be reviewed for removal.

A test should round-trip an ExecuteFlazzTopUpRequest with six distinct strings through a format like Json. It should assert that every field comes back in its own slot and that the serial names match the descriptor. A second case should drop one field from the input and expect the library's `MissingFieldException`. A third should add an unexpected key under a strict configuration and confirm decoding fails instead of silently succeeding.